The card-flip mini-game that the server can deal to a player has no test coverage in the shop test suite. Nothing checks that pressing "keep this card" without choosing one shows the "未选牌！" notice, that the notice can be dismissed, or that choosing a card, keeping it, confirming and then settling really closes the UI and puts the item in the bag. A regression in this flow would only show up for players. I want an end-to-end test that drives the flow the way a player would, by tapping, and that checks the reward lands in the inventory.

The existing ShopTest tests enter the world, drive the popup menus through host.tap and check state on the player and the bag. There is a buy helper for the shop, but nothing covers the flip-card popup. That popup is menu 1042 in GamePopUpMenu, and its state lives in GamePlaying as fanPaiStatus, fanPaiSubStatus and fanPaiIndex. The test server can start the flow with dealCards, so I can begin from a known point and wait for igGameMenu == 1042 with fanPaiStatus == 1.

Tap positions are not fixed numbers in the game. They come from the popup frame (fanPai_x, fanPai_y, fanPai_w, fanPai_h) and the image sizes in ui_Images. I compute them the same way the drawing code probably lays them out, rather than hard-coding pixels, so the test survives image changes. The keep button sits along the bottom edge, offset by the widths of im[12] and im[2]. The settle button is at the right, sized by im[13]. The first card is centred over five card-widths plus a gap. These offsets need checking against the paint code. The Chinese names in my comments label the buttons; I take them from what the screen shows.

The confirm dialogs are the tricky part. Their button coordinates t_p_L_X and t_p_L_Y are only set once the dialog is drawn. So I wait until the sub-status is right and t_p_L_X >= 0, then pause briefly before tapping the left (yes) button. That goes into a small confirm helper because it happens twice. The test should pin down several things. An early keep tap sets gameInfo to "未选牌！" and fanPaiSubStatus to 20. A second tap clears it back to 0. The first card gives fanPaiIndex 0. Keeping asks for confirmation at sub-status 24, and the flow then reaches fanPaiStatus 11. Settling asks at 23, and in the end the popup closes and the bag holds 金创药 with a count of 2.